The speech-bubble dialog is called ConfirmDialog2. The name says nothing about what it does and is easy to mix up with ConfirmDialog. It should carry a name that describes the dialog, and every caller should use that name, with behaviour left unchanged.

ConfirmDialog2 is the dialog where the typed text shows on a bubble and Done hands the bubble's picture to onConfirm. Its name reads like a variant of ConfirmDialog, so anyone reading a cast to it has to open the class to learn what it is. The rename itself happens in the dialog's own file. In DispatchFunction, the fallback branch of the `when` casts target to ConfirmDialog2 and calls confirm(), and the import names it too. Both references must follow the new name, SpeechDialog, or this file will not compile.

The other references to update are AddCharacterClickHandler, DeferredCallback, InputTextWatcher (including its doc comment) and the activity test's cast of the latest dialog. No behaviour changes. The `else` branch still calls confirm() and returns Unit, and the numbered modes stay as they are. The existing test that types "Hey" and taps btnDone should pass unchanged apart from the import and the cast, so it pins down that nothing moved.